The home weather tile shows the channel that was resolved when the tile loaded. If the user then picks a different weather channel, for example by searching for Portland, the tile keeps the old weather until something else reloads it. The tile should update right away to the newly chosen channel.

Today `setUserChannel` saves the chosen channel at the front of the stored list in `repo`, with any older entry of the same id dropped. Nothing outside learns that the choice changed. The weather tile resolves its channel through `WeatherUtils.resolveWeatherContentChannel` with `weatherManager`, but only when the tile's data loads. So a new choice is on disk and the tile never hears about it. I could have the tile poll, or have the search screen poke the stream directly. It's cleaner to let `ChannelManager` itself publish each channel as it is set, exposed as a read-only Observable. Any consumer can subscribe, and the tile builder passes it as the reload trigger.

I emit only after `repo.save`, so a subscriber that reloads and reads `userChannel` sees the new value. A PublishSubject gives no replay, and that is fine: whoever subscribes late resolves from the repo anyway. The tile wiring in `weatherTile` has to pass `weatherManager.userChannelChanges`. The search fragment test should stop checking the resolved id directly and instead wait until the home screen shows "Weather for Portland". It probably needs a taller screen qualifier so the tile is laid out.